Our activities set the black status bar through several different status-bar helpers in different packages: InvoiceActivity, for example, uses one in the common.statusbar package while others use ui.util or ui.statusbar. Please move them all onto a single helper so status-bar colouring behaves the same on every screen and is maintained in one place.

InvoiceActivity currently imports StatusBarUtils from com.renvitro.mobileticket.common.statusbar and calls setColor with the activity and the black colour from ContextCompat. Its sibling InvoiceExplainActivity does the same. SettingActivity, PriceRulesActivity and CommonAddressActivity instead call setStatusBarColor on a StatusBarUtils in ui.util, and UserDetailsActivity uses one in ui.statusbar. The behaviour is spread across several classes with different method names. I am standardising on StatusBarUtil in com.renvitro.mobileticket.netcar.view and its setStatusBarColor2 method, because every screen is already calling into a helper with the same two arguments.

Here the change is only the import and the call in onCreate. The colour and the position after addActivity stay the same. I still need to check that setStatusBarColor2 gives the same result on the API levels we support, and whether the old helpers become unused. A check should confirm that the invoice screen's status bar is still black.